The player screens are hard to read and search because of misspelled and vague names. Callers use a progress callback called `setprogerss` and a pause method called `onPouse`. Other names are meaningless: a hide-controls runnable called `r`, parameters called `b`, `f` and `filePaht`, plus an empty `if` block and redundant casts and qualifiers. Please tidy these so the names say what they mean and match across the activities, the helper and the screen interface. Playback, seeking, progress display and control hiding must behave exactly as they do now.

`PlayerActivity` works, but it carries several small readability problems. `back()` starts with an `if` that checks for a non-landscape orientation and has an empty body, so it does nothing before the real landscape check. The progress callback is spelled `setprogerss`, and the comment near `progresss.setMax(100)` repeats that spelling. Pausing goes through `playerHelper.onPouse()`. The controller auto-hide runnable is a field named `r`. The seek listener computes `(float) ((float) pro / 100)`, which has a redundant outer cast. Inside the logout `Runnable`, `PlayerActivity.this.getConext()` is qualified even though an anonymous `Runnable` has no such method, so the bare call already resolves to the activity.

The callback name is not local. `setprogerss` is declared on `PlayerFullHelper.Screen`, and the helper calls it through `((Screen) context)`. `PlayerFullActivity` implements it too. So I rename it to `setProgress` in the interface, at the call site and in both activities together. `onPouse` in `PlayerFullHelper` becomes `onPause`, and `PlayerFullActivity.pause()` keeps using the returned string for `putTime`. `PlayerActivity` calls `onPouse` on its own `playerHelper`. Whatever class that is needs the same rename, and its progress call site still needs a look. In the same files I rename `b` to `visibility` in `vedioload`, `f` to `fraction` in `seekTo`, and `filePaht` to `filePath`. I also use `getMyApplication()` in place of the cast to `MyApplication`, which I expect exists on the base activity.

I rename only and do not restructure. Every expression keeps its value: `pro / 100f` is the same float as the double-cast form, and the progress percentage arithmetic is untouched. One wrinkle is that `Activity` already has a single-argument `setProgress(int)`. The new two-argument method is an overload, not an override, so both coexist, but I should check that nothing calls the one-argument form expecting the old behaviour. I leave `getConext`, `vedioload` and `veidoLoad` spelled as they are, because renaming them reaches into other classes and layouts. The `hideControllerTask` name has to be updated in both `removeCallbacks` and `postDelayed`, and the remove-then-post order stays, so repeated shows still restart the 8000 ms timer without stacking.

Most of this is checked by the compiler. A missed implementer or caller of `setProgress` or `onPause` fails to build. Beyond that, a test should pin the observable behaviour. Dragging the seek bar to 37 and releasing should seek to 0.37 of the duration. A duration of 200000 with position 50000 should set progress 25. Back in landscape should return to portrait rather than finish, and showing the controller twice should leave a single pending hide.